When the EV screen opens on the EXPLORE module, a user whose payment profile type is "PUBLIC" gets the explore fragment and then the stations list stacked over it in the same container. Other profiles get only the stations list. The wanted behaviour: "HOME" profiles (any case) see only the explore fragment, and every other profile, including a missing profile, sees only the stations list. No screen should be stacked on another.

Right now the EXPLORE branch compares getProfileType() to "PUBLIC", ignoring case. When it matches, it builds a ChargingStationsFragment with its arguments bundle and adds it under the tag "EMHomeExploreFragment". It then falls through with no return, so ChargingStationsFragment2 is always added to R.id.fragmentContainer under "EmEVChargingStationsFragment". Two problems follow. The condition checks the wrong profile type. The fall-through stacks two fragments in one container, so the explore screen gets covered.

I'll change the compared literal to "HOME" and return right after adding the explore fragment. That makes the two paths exclusive. I could have added an else around the stations-list call instead. But the branch already ends with return, so an early return matches the surrounding style and keeps the change small. A null config or null profile type still compares unequal through StringsKt.equals, so those cases go to the stations list. The comments need updating to match.

Tests should check three cases. "home" in any casing adds only the explore tag. "PUBLIC" adds only the stations tag. A null profile adds only the stations tag. Any other code that relied on the old "PUBLIC" check probably needs a look too.